The casino bonus games no longer build against the reworked base fragment. Its abstract members are now a single layout resource override and a single loading source override. Bonus and game name are plain properties, and animator callbacks use new parameter names. IxlaTraFragment, the heads-and-tails bonus screen, still uses the old names. It should compile and behave as before: same layout, instant loading, same flip-animation handling.

IxlaTraFragment still overrides getLayoutId and prepareGame. Its newInstance calls setLuckyWheelBonus and setGameName. Its flip animator passes onEnd to AnimatorCallbacks. The sibling fragments (LormeMex, EvbeTix, Domino, Fenlelia) are being moved to one shared contract. The base class now expects layoutResId for the layout and loadingSource for the Completable that gates the screen, in place of each game's own getLayoutResId, loadBackground, loadBackgroundImage and similar names. Bonus and game name become Kotlin properties. This fragment has to follow, or its old-named overrides stop overriding anything and the build fails.

The change is a rename only. layoutResId keeps returning R.layout.activity_head_and_tail_x. loadingSource keeps returning Completable.complete(), since this game has no background image to wait for. newInstance assigns the luckyWheelBonus and gameName properties. The onEnd lambda becomes onEndAction, and its body stays as it is, including the isDestroyed early return and the resultPending branch. The return@AnimatorCallbacks label probably still resolves, because the lambda is still passed to that constructor. I should check that AnimatorCallbacks really renamed onEnd and has no default that would quietly swallow an unknown argument. A test should pin three things: the fragment inflates the expected layout, the loading source completes at once, and the flip chain still ends when a result is pending.